When a follow, unfollow, error or blocked-user callback arrives after the suggested user's row is no longer showing, the row update can misbehave, likely crashing on a missing view. The result should update only that user's live row and otherwise be safely ignored.

The follow callbacks in SuggestedUsersItemViewModel (the follow result, onErrorUserFollowingOtherUser and onUserBlocked) each update or keep visualStatesByUserPool and then call getFollow(viewsByUser.get(user)). That lookup returns null once the view for that user has been removed from viewsByUser, and getFollow is a binding-style getter that probably expects a live view. It probably also works from the row's current model rather than the user id passed to the callback. So a late result can probably fail or touch the wrong state. Reusing the getter for a callback result mixes two jobs.

I want a small private helper that takes the user id, fetches that user's FollowView_ from viewsByUser, returns quietly when none is registered, otherwise sets the visual state from visualStatesByUserPool for that same id, then deletes the entry, since the pending request is done. All three callbacks call it; the pool updates and the blocked-user alert stay as they are. A test should fire each callback with no registered view and expect no crash, and with one registered expect it to get the pooled state and be dropped from viewsByUser.